The shared editor test helper that opens a clip's popup menu only accepts a text clip, so the new photo tests cannot use it to open the menu on a photo clip. I want one way for tests to open any clip's menu, by tapping the menu button on that clip the way a user would. The existing text menu tests should move to that form and keep checking exactly what they check now. That way the text and photo suites share one helper instead of keeping separate copies, and the tests stay close to what users actually do.

Right now the text menu tests call `menu(clip, "Size")`, `menu(clip, "Rotate")`, `menu(clip, "Style")`, `menu(clip, "Align")` and `menu(clip, "Space")`, passing the `TextClipArt` itself. The helper probably reaches into the clip for its menu button, clicks it, and picks the popup item whose title matches the label. That works only because it knows the argument is a text clip. The photo tests extend the same `EditorTestBase` and put `ImageClipArt` clips on the banner, so they need the same "tap the button, pick the entry" step for a different clip class.

I could overload the helper with one version per clip type, or give the clips a common type that hands out its button. Overloading copies the same tap-and-pick logic for every clip type. A shared type means touching production classes only to suit a test helper. The simpler choice is to have the helper take the button view itself. Then it does not care what kind of clip owns the button, and each test says plainly which control it taps. For text clips that button is `btnscl`, so each call becomes `menu(clip.btnscl, ...)`. The photo tests can pass their own clip's button the same way, though I still need to check which field that is on `ImageClipArt`.

Several tests use two clips, so I need to be careful there. In `sizeSeekBarSetsTheClipsTextSizeAndKeepsIt` the test opens Size on `other`, expects the seek bar at 25, then opens it on `clip` again and expects 40. In the align test, Align and Space are opened on `clip` while `other` has to keep `Gravity.CENTER` in `Util.mList.get(1)`. Those checks only hold if the popup that opens belongs to the button just tapped. So the helper has to act on the menu raised by that button, not on some earlier popup that is still around. Passing the button directly makes that link explicit.

Beyond this file, the helper's signature changes in `EditorTestBase`, and every other caller has to pass a button instead of a clip. I need to look for other callers among the editor tests, since the photo tests are probably the reason for the change. I'll use the helper's new signature in the photo suite rather than have it reach into clips on its own.

The tests themselves should pin down exactly what they pinned down before: the Size panel (`layoutIOp`) becomes visible and its seek bar value is kept per clip; the Rotate panel shows with "X" on `tvX`; Style applies bold and underline to both the view and the saved entry and shows them selected when reopened; Align sets right gravity on the view, the saved entry and the Space preview; and the line-space seek bar at 12 gives a multiplier of 1.2. Leaving every assertion as it is shows that going through the button changes nothing about how the menus behave.